CacheStore (and similar classes across the app) declares the default dispatcher using the internal scheduler type. It also builds its own scope through a project-specific helper rather than the standard kotlinx.coroutines entry point. These depend on library internals, so they can break when the library changes, and they are harder to read. The wanted outcome is that the store relies only on the public coroutines API and behaves exactly as before.

Today the CacheStore constructor stores Dispatchers.getDefault() in a local typed as kotlinx.coroutines.scheduling.DefaultScheduler. That is an internal implementation class, while the public contract only promises a CoroutineDispatcher. The scope is built by CoroutineScopes.create from the coroutine.dispatch package. Its argument is a fresh job from Coroutines.newJob() plus DispatcherHolder.dispatcher. The comment on that line notes that the scope does not use the dispatcher field, and cancelling it affects only this store's coroutines. I'm switching the local to CoroutineDispatcher, which matches the dispatcher field's purpose. I'm also building the scope with the standard CoroutineScope factory, reached from Java as CoroutineScopeKt.CoroutineScope. That way nothing points at internal or project-specific helpers.

I keep the context argument unchanged: the same new job plus DispatcherHolder.dispatcher. The scope's dispatcher and cancellation behaviour should stay the same. Substituting the dispatcher field there would change behaviour, so I don't. The DefaultScheduler import goes away. The same DefaultScheduler-to-CoroutineDispatcher swap has to happen in the other holders and view models, including EditProfileViewModel, ChatRepositories, UseCaseSet, PlayerUseCaseSet, QrLoginViewModel and CatchupViewModel. Other references to the coroutine.dispatch helpers probably need a look too. A test should check that a CacheStore is built with Dispatchers.Default in its dispatcher field and a scope that holds a Job. It should also check that cancelling that scope does not cancel another store's scope.